Several drawing views and helpers use bare numbers where Android already has named constants. Examples are a clear colour of 0, draw-filter flags of 3, a back key code of 4, and scroll states and orientations written as 0 and 1. A reader has to decode these through comments. The code should read directly in framework terms, with drawing and input behaviour left exactly as it is.

In this view, the reset path clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR). It then installs a PaintFlagsDrawFilter(0, 3), and a comment explains that 3 means anti-aliasing plus bitmap filtering. The values are correct, because Color.TRANSPARENT is 0 and ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG is 1 | 2. Only the meaning is hidden. I will use the named constants and trim the comment so it states the still-important point: the filter affects every later draw on this canvas, not only this one. I am writing the flags as an OR of the two constants rather than one combined value, so the reader sees each bit.

The same cleanup goes into MaskView, StrokeView, PaintingLoader and PaintingView, with the Color imports they need. It also covers the back-key check and the RecyclerView state and orientation checks in ViewPagerSnapHelper. I still need to confirm this file already imports Color. There is no behaviour to test beyond the build compiling. A quick check that cleared canvases stay transparent and that loaded bitmaps still draw smoothed would be enough.